SmartBoundsLayout reads its custom attributes from the TypedArray by hard-coded positions 0 to 3. A comment has to explain which number means which attribute. If the order or membership of the attributes in the styleable declaration changes, the layout silently reads the wrong values. The attributes should be looked up by name, so that reordering the declaration cannot break them.

Right now the constructor calls getBoolean(1) for fixMaxWidth and getBoolean(0) for fixMaxHeight. It calls hasValue and getDimensionPixelSize with 3 for the width step and 2 for the height step. The only guard is a comment claiming the styleable order is fix height, fix width, step height, step width. That order is decided by how the resource compiler lays out the styleable, not by anything in this class. If an attribute is added, removed or reordered, these literals point at the wrong entry, and nothing fails loudly. A boolean slot read as a dimension, or the other way round, either yields a wrong value or throws during inflation.

The build already generates named index constants such as R.styleable.SmartBoundsLayout_sbl_fixMaxWidth. Using them ties each read to its attribute name, and then the comment can go. I keep the defaults (false and defaultStep) and the hasValue gating of useStepWidth and useStepHeight exactly as they are. The other custom views here (J2TEdit, J2TTextView, J2TEditNumber and the portfolio sorting block) use the same numeric pattern and get the same treatment. A test should inflate the layout with only one step attribute set and check that only the matching flag and size take effect.